Newer code calls LableValue with names and options that the class does not offer. That code sets the label through a differently spelled setter, and it wants to set a value that shows in the Persian font. Without both, it cannot use the widget. Both calls should work, and the existing setLabel and setValue should keep behaving as they do now.

LableValue already has setLabel and a one-argument setValue, and the value is shown through its valueText view. The newer code spells the label setter setLable. For values that should look Persian, it also passes a flag with the value. Other widgets in this round get the same kind of alias: Button gains setString, and TextEdit gains setHint and setString. So I am adding thin aliases rather than renaming anything, which keeps current callers of setLabel and setValue unaffected.

setLable only calls setLabel. The two-argument setValue first calls the existing setValue. When persianize is true, it then applies FontHelper.applyFont to valueText using getContext(). When the flag is false, the behavior is the same as the plain setter. This needs the FontHelper import.

One thing still needs a look. If FontHelper reshapes the text and not only the typeface, a later plain setValue may leave the font in place on the reshaped view. I also need to check how this interacts with the copy method that carries direction over.

A test should check that setLable changes the label. It should also check that setValue with true gives valueText the Persian typeface, and that setValue with false leaves the typeface as it was.